The bridge method definitions, canIUse among them, extend a base class called `a_2` and carry annotations named `a_2`, `b_2` and `c`, with arguments `a` and `b`. These names tell a reader nothing. They hide which list holds parameter keys and which holds result keys, and which interface is the param model and which is the result model. Every bridge definition should use readable names for the host base class and these annotations, so a definition can be understood and checked against its keyPaths without guessing.

Right now CanIUseMethod extends `bridgeInterfaces.a_2`. Its `methodName` field carries `annotation.a_2(a = ["method"], b = ["isAvailable", "params", "results"])`, CanIUseParams is marked `b_2`, and CanIUseResult is marked `c`. Only the doc comment explains that the `a` list holds parameter keys and the `b` list holds result keys. The other definitions follow the same pattern: SetTitle, GetTabsInfo, RemoveLoadingView, SetNativeItem, ShowCustomerServiceBubble and ShowToast. So I am renaming the base class to `XBridgeHost`, the key annotation to `XBridgeMethodKeys` with named arguments `params` and `results`, and the model markers to `XBridgeParamModel` and `XBridgeResultModel`. This is better than adding more comments, because the names then explain themselves at every use. The class, annotation and argument names change; the key values, `@field:` vs plain use-site targets, method names and access levels stay as they are.

This is a rename across many files, so every reference has to move together. That includes the annotation declarations, the host class itself, and probably whatever annotation processor or reflection reads the `a`/`b` attributes by name. Those readers still need checking. A missed reference could fail to compile, or, for attributes read reflectively, lose keys silently. The doc comment in CanIUseMethod still talks about the a and b lists and should be updated to say params and results. The keys must keep matching exactly, including the `[""]` entries used by methods with no parameters. A test should confirm that the parameter keys and result keys read for canIUse and the other methods are the same before and after the rename.